Several Robolectric test classes each keep their own small helpers: one reads a row title from a list, one reads a TextView's text, and one finds which drawable resource an ImageView shows. These copies differ slightly in signature and in how they find a row, which makes the tests uneven and harder to extend. One shared, consistent set of these helpers is wanted for all test classes.

Right now BrowseTest has a title helper that scrolls a RecyclerView to a position and waits until the view holder exists. LibraryTest has text, icon and a row helper that instead waits on getChildAt, which counts visible children rather than adapter positions. PlayerTest has its own text and an icon that takes a view id rather than a view. Host is already the shared test helper class, with idleUntil, field and play, so the natural place for these helpers is there. I'll add static title(RecyclerView, int), text(MainActivity, int) and icon(View) to Host. Taking a View in icon covers both the dialog toggle and the activity's buttons. Host probably already imports shadowOf statically, and it needs ImageView and TextView imports. The MediaSession import is unused, so it can go.

Then the three test classes call Host and drop their private copies and any imports that become unused. Switching LibraryTest from row to title changes its lookup from child index to adapter position with scrolling. For position 0 the result should match, but the favorite, search and like list checks still need to pass to confirm that.